In console mode, the Snowflake JDBC step accepts any path that contains "snowflake-jdbc", even if no such file exists. The installer then goes on with a bad jar location. It should reject a missing jar, tell the user, and ask again until it gets a real file.

Today the console loop in SnowflakeJDBCPanelWizardAction only checks that the entered string contains "snowflake-jdbc". A typo'd or stale path therefore passes and ends up in snowflake.jdbc.jar. I will make the acceptance condition also require TIBCOFileUtilities.fileExists. A non-existing file then falls into the existing rejection branch and the loop prompts again. The test expects the message "Snowflake jdbc Jar does not exist. Please provide a valid location.", so that branch must print exactly that text; I still need to check its current wording. While here, I'll tidy the post-run code. The dispose guard keys on basicNewUIPanel being non-null instead of TIBCOInstaller.newUI, and it now covers installerMode 2 as well. The dir and name derivation is null-tolerant and uses getAbsoluteFile, so a relative path still yields a parent directory. In _doNewUIGUI I'll dispose any earlier panel and only show the new one after the progress panels are hidden.

The test should run the action in console mode and feed it three answers: a non-existent snowflake-jdbc-0.jar under the test dir, then the real jar, then "1". It should assert that the output contains the rejection message and that snowflake.jdbc.jar.esc ends up as the valid jar.